The centred, muted video view has the state it needs to follow the player and the surface, but nothing inside it reacts when the player or surface reports an event. When the video gets its size, finishes preparing, completes, buffers or fails, the view's state goes stale. The same happens when its surface is created, resized or destroyed. As a result the video may never start, size itself or free its player. The view should track these events the way the platform VideoView does.

The view already keeps the fields and listeners it needs: videoWidth and videoHeight, currentState and targetState (using the platform numbering, where 3 is playing), the canPause and seek flags, seekWhenPrepared, bufferPercentage, surfaceHolder, and the prepared, completion, info and error listeners. Nothing in the view updates them in response to player or surface events, so openVideo, start and release never get called at the right moments. The display.* handlers probably already receive these callbacks and need somewhere in the view to pass them on to. So I'm giving the view one internal entry point per event and keeping the state changes here, next to the fields. I'd rather not have each handler change the view's state directly. The steps follow the platform VideoView.

On prepared, the view marks itself prepared, enables pause and seeking, calls the listener, and then applies the size. It seeks if a position is pending and starts if the target is playing. A size of zero in either dimension must not fix the holder size. With no info or error listener set, onInfo and onError return true. onError accepts a null player. A surface change restarts playback only if a player exists, and destroying the surface clears the holder and releases. The display handlers must be wired to these entry points, and that still needs a look. Tests should pin down that start runs after prepare only when the target is playing, that a pending seek is applied, that a zero size leaves the holder alone, and that both states become -1 on error.